Rename the connections client class to PayloadSink, and update every holder and user of it. The rename also changes the user-visible label the example reports for sending a payload. The old name must not remain in any field, constructor or call site.

At present AdvertiseCall keeps a public ConnectionsClient field and takes one in its constructor. Its execute path passes that client to a new PayloadCallbackProxy when it calls startAdvertising on the service. ConnectRemoteCall, SendPayloadCall, ApiFailureListener and PayloadCallbackProxy all hold or accept the same type in the same way. Once the class is renamed to PayloadSink, every one of those references must follow, or the code won't compile. I'm keeping the field name connectionsClient in the call classes so the accessors and the proxy construction stay untouched. That makes this a type-only change, not a wider renaming.

The static removeEndpoint helper also moves to PayloadSink, and ApiFailureListener calls it there. The example activity constructs PayloadSink and reports under the "PayloadSink.sendPayload" label. The start test must assert that new label. ConnectionsTest should still show advertise, connect and send reaching the peer. It should also pin that failed requests drop the endpoint unless already connected.